The home jobs tests are flaky. Server replies that are still in flight when one test finishes can land in the next test's screens. Also, the application test reads the checklist activity result before it has been started. The tests should give the same result on every run, whatever the timing.

In HomeJobsTest, the application test waits until the server records a task, then asserts its phone is "4" and its memory "64G". It then calls shadowOf(main).getNextStartedActivityForResult() right away. The checklist screen, MyUserInfoActivity, is probably started only after the app processes the server's reply. That means the started activity can still be null at that point, and the test fails at random. I'll add a waitUntil on "checklist" that polls peekNextStartedActivityForResult() until it is non-null. Peeking does not consume the entry, so the existing get call still receives the intent, and its class, SOURCE_INDEX and extra assertions stay as they are.

The other half of the flakiness comes from leftover replies crossing test boundaries. So JobTest gets an @After settle step. It calls idle() repeatedly until server.quiet(300) holds or 5000 ms pass, then idles once more. The quiet method on the stub server probably still needs to be written. A passing run of the application test under load would pin this down.